In JFR recordings, native and kernel frames show up in call trees and timeline event text as if they were Java methods. They get a made-up package and line number, and they do not carry the "(Native Method)" or "(Kernel Function)" markers that other native frames get. This is most obvious for native method samples, where the top frame is always native. Native frames should read as native methods, and kernel frames as kernel functions under the name the recording gives them, so users can see where time is actually spent.

Right now methodCall turns every IMCFrame into a JFRMethodCall. It builds it from the type name, the method name, the package with slashes replaced by dots, the line number (0 when absent) and the module name. The frame's own type is ignored, so a NATIVE, CPP or KERNEL frame becomes a Java call. The model already has NativeCall and CantBeParsedCall. An existing timeline test expects "libc.so!read(Native Method)" and "do_syscall_64(Kernel Function)", so the rendering is already there and the JFR path just never produces those elements. I'll switch on frame.type and return the broader BaseCallStackElement. For NATIVE and CPP I build a NativeCall from the type's full name and the method name, joined by a dot, with nulls and empty parts dropped so there are no stray dots. For KERNEL I pass the method name through unchanged as a CantBeParsedCall, because kernel symbols have no class or package to parse. Every other frame type keeps today's JFRMethodCall. Callers that relied on the JFRMethodCall return type still need a look, and most probably only need the base type.

For the test I extend TestRecording with a record(type, periodMillis, work) helper and keep the existing lazy file on top of it. The test records jdk.NativeMethodSample while a thread blocks in ServerSocket.accept. It then asserts that samples exist and that every top frame, read from the third line of the event content, ends with "(Native Method)".